Several Robolectric test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds, and the payment kit's tests each carry an identical copy of a checked wait. The copies can drift apart. Each wait should live once, in the shared test utilities, so every test uses the same behaviour.

Today HPReasonsBottomSheetTest, HPQLDetailFragmentTest, HPStoreActivityTest and HPRatingPopupActivityTest each define a private idleUntil. It idles the main looper up to 1000 times, stops as soon as the condition holds, sleeps 10 ms between tries and never asserts. The payment kit tests (LinkWalletVMImplTest, BasePaymentHelperTest, PaymentsOptionsActivityV5Test) each define awaitUntil. It waits up to 10 s by the clock, sleeping 20 ms then idling, and finally calls assertTrue on the condition. The two behave differently on timeout, so I keep both rather than merge them into one. Merging would make the idleUntil callers start failing where they now carry on to their own assertions.

I plan to move both as top-level functions into the com.evdara.app test utility file that already holds await, and to keep the bodies exactly as they are. That file needs assertTrue imported. Each test file then imports the shared function and drops its now-unused Looper and shadowOf imports, where nothing else in that file uses them. Other files not in this set may carry copies too and need a look. No new test is needed; the existing tests passing as before is what confirms the move.